On the dashboard, the "show more" rows for goals and for bicycles do nothing when tapped. Users cannot reach the full goals list or the bicycle list from home. Tapping each row should open its screen, so users can manage goals and bikes.

HomeClickListener dispatches on its code, and its doc says cases 0, 1 and 5 to 13 are the "show more" rows while 2 to 4 are the last three rides. Today the switch has only an empty default, so every dashboard click falls through. For the goals and bicycles rows, the doc does not yet list 10 for GoalsAll and 11 for Bicycles. So I add case 10 to start GoalsAll and case 11 to start Bicycles. Each builds an Intent from appFlags.activity and passes it to appFlags.startActivity, then returns. The other codes stay unhandled for now.

These screens need their own wiring. GoalsAll needs click and item-click listeners and a load path, which is DataLoadThread code 9. Bicycles loads through code 3. Which view gets codes 10 and 11 when the listener is built still needs a look. A Robolectric test should click tvShowMoreGoals and assert that the next started activity is GoalsAll. It should then go on into CreateGoal and check the listed progress.